The page-change listener for the "my orders" tabs casts every tab entry to TextView before setting its colour. These casts are redundant noise. The listener should set tab text colours directly, with no change in behaviour and the unused import dropped.

In onPageSelected-style logic, MyOrdersPageChangeListener works out four colours, pbColor1 through pbColor4, using resources like R.color.C1. It then gets each of the four tab views from activity.tabViews and casts it to TextView before calling setTextColor. The casts only make sense if tabViews holds plain Views. Since no other file changes alongside this one, tabViews is probably already declared with a TextView element type, which makes the casts redundant. I still need to check that declaration in the activity, because without it the uncast calls won't compile.

I'm leaving the four explicit calls as they are instead of folding them into a loop over the colours. That keeps the edit small and the indexing identical. With the casts gone, the android.widget.TextView import is unused in this file, so I'm removing it. Behaviour stays the same, so there is no new test to write. A successful compile is the main check, plus a manual look that switching pages still recolours all four tabs.